The exclusive activity card reports a tapped activity as a String, while other card views and the main page's navigation callbacks use Long ids. Callers have to convert the id back and forth. The card should hand over the Long id directly, like the magazine activity card does, so every activity tap follows one convention.

Today ActivityExclusiveCardDescriptionView takes onClickItem as (String) -> Unit. SectionMagazineActivityCardView is moving to (Long) -> Unit in the same pass, and the main contents view takes onClickActivity as (Long) -> Unit. A String id probably forces a parse or a toString somewhere between the card and navigation. That conversion is where a bad id could slip through, so I want the id typed as Long from the card onward.

I'll change the parameter type to (Long) -> Unit. The import of app.typography.Theme is also changing: I alias ProvideThemeMode as Theme, so the existing Theme(ThemeMode.LIGHT) wrapper and the forced light panel stay as they are. I still need to check every caller, probably activityExclusiveView, and confirm that the id passed inside the card comes out of the view data as a Long rather than a string. A test should tap a card and check that the callback receives that card's Long id.